The adapter that lists duplicate video groups is called `DuplicateAdapter2`. That name does not say what the adapter shows, so readers have to look it up. Rename it across the app to something that says it is the video duplicate adapter, and keep its behaviour unchanged.

Right now this delete task builds a `DuplicateAdapter2` from the context, activity, three listeners, the group list and the action and data handlers. It then sets that adapter on the static `DuplicateVideosFragment.recyclerView`, which must already be set. The same class is built in several other places: the duplicate remover task, the fragment's `setupAdapter`, each sort branch in the sort click listener, the sort controller, and a parameter of the sort controller's refresh method. The "2" suffix is the only thing separating it from the other duplicate adapters, and it says nothing about what the class does.

I am renaming the class rather than adding a wrapper or subclass, so there is one name and no alias to maintain. Every reference has to move together, including field types, locals and method parameters, or the build breaks. The constructor arguments stay the same. The local here is typed as `RecyclerView.Adapter`, so only the constructor name changes. A test would check that the videos screen still gets its adapter after a delete and after each sort.